In the friend picker behind the room's share panel, each friend row has a check box next to its Select button. A touch on the box can probably tick it by itself, so the row looks picked while the friend is not among those sent back to the room. The box should only show whether the friend was picked by Select, so what the user sees matches who gets the room's card.

The share test today opens the picker, waits until the first row of the friends list has a view holder, clicks that row's R.id.btn, then presses R.id.btn_submit. The room receives the result, and the friend's phone should then find the card. Nothing checks the row's R.id.checkbox. If the box takes touches on its own, it toggles its state apart from the adapter's pick, and the pick and the display drift apart. The row's box probably needs to stop taking touches and be set only from the pick state, the same rule the vote candidate list is getting. The rest of the flow stays as it is.

The test should touch the box before Select and assert that it is still unchecked. A touch on the box must pick nothing. I have to deliver a real touch through the touch helper, not performClick. CompoundButton.performClick toggles the box even when it is not clickable, so it could not tell a box that ignores touches from one that takes them. Whether touch already lives in RoomTestSupport still needs a look. After that touch the test goes on to click Select and submit as before. The card still arriving then shows that picking by Select works and that the earlier touch did not add or drop a friend.